On the partner screen, which opens from the "合伙人" cell on the My tab, the order list and the customer list stay empty. Picking the withdrawn-orders filter shows no orders, and switching to the customers tab shows no customers. Tapping a customer should open that customer's orders, but today it does not carry the right customer id. Partners need to see their orders, with amount and earnings, and their bound customers with the binding expiry date, and to drill into one customer's orders. A test should lock this behaviour in.

In PartnerOrderListActivity, getOrderList and getUserOrder have empty bodies. Nothing asks the server for the order list or for the partner's users, so both lists stay blank. onSuccess(IndexHistoryListBean) only fills the summary tiles, so an order-list answer would have nowhere to go even if one came back. CustomerAdapter's click puts item.id into the "user_id" extra. The customer list JSON carries user_id, so LookPartnerOrderActivity probably gets an empty id.

I'll have getOrderList call get_partner_order_list with page, order_type_value, "7" and the date range. getUserOrder will call get_partner_user_list with page, "-1" and "7". The order answer comes back through the same onSuccess as the tiles, so I'll tell the two apart by checking data.list. When list is non-null, the method finishes the refresh, clears the adapter on page 1, shows "暂无更多数据" on a later empty page, appends the rows, sets empty_view, and returns. Otherwise the tile code runs as it does now. Adding a separate callback type would be cleaner, but it would mean changing the presenter's interface. I'd rather leave that for now. The click will pass item.user_id, and the adapter's doc comment needs to say so.

The new test runs at w360dp-h1600dp so the list rows actually lay out. It stubs the totals, an orders answer with two rows (one of which has no user), and a customer list with two users. It taps yitixian and expects the order-row texts, and checks that order_type in the last orders form is "1". Then it taps rb_2, expects the names and "绑定有效期至：2019-05-01", and taps the first customer row. It expects LookPartnerOrderActivity to open, and waits until an orders request carries partner_bind_user_id "21". That check pins the user_id fix.